The dispatch code in HospitalFrame carries dead scaffolding. One try/catch guards a reference comparison that can never throw ClassCastException, and one branch is guarded by a constant-true condition with an unreachable fallback return. This obscures what the argument checks really do, so it should be simplified without changing behaviour.

In the dispatchGenericEvent case, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a plain reference comparison and cannot throw ClassCastException, so the catch that throws WrongType for argument 3 can never run. Because it looks like a real type check on the flag, it is misleading. In match4, the assignments to ctx.value4, ctx.proc and ctx.pc sit under if (1 != 0), so the trailing return -786428 is unreachable. I am collapsing both into straight-line code: a single declaration of notAlreadyHandled that keeps the comment about any non-FALSE value counting as true, and an unconditional store-and-return 0.

I am not adding a real check on arg3. The existing comment says the flag is always accepted, and the sibling world_stat$frame gets the same match4 cleanup, so behaviour stays identical. The cast of arg4 to Object[] and its WrongType handler remain as they are. A test should confirm that dispatchGenericEvent still treats null and non-Boolean flags as true, and that match4 returns 0 for any third and fourth argument.